On the natural breeding start screen, picking a sheep breed does not change which rams are offered. The ram list ignores the breed and keeps showing rams of other breeds. A farm that keeps more than one breed, for example 湖羊 and 杜泊羊, can then mate ewes with a ram of the wrong breed. Once a breed is picked, the screen should list only rams of that breed. If the farm has no ram of that breed, it should say so ("没有匹配的公羊") and show no rams.

In P_C_NaturalBreedingStartActivity, the ram query sends an empty string in the breed slot of naturalMatingRam. Only the fold id, ear tag code and pedigree reach the backend. A comment says ewesVarietyCode is used only for a warning. The breed the user picks therefore never narrows the list, and the backend returns every candidate ram regardless of breed. The fix I want is to pass ewesVarietyCode in that slot and drop the comment that is no longer true.

The other option is to filter the returned rams on the client by breed. That would copy matching logic the backend probably already has for this parameter, and it would drift from it. Passing the code through is the smaller change and keeps a single source of truth. I still need to check how the backend treats an empty or unset variety code. Before a breed is picked the query should behave as it does now, so that first load still offers rams. I also need to confirm that the existing empty-result path already shows the "没有匹配的公羊" toast and clears the adapter. If it does not, that path needs work too.

The test should give the farm a second breed, 杜泊羊, next to 湖羊 by calling addFarmCategories. It should pick a fold and wait for the ram list to fill. Then it opens the varieties dialog and checks the dialog reads "选择品种\n湖羊\n杜泊羊". It picks 杜泊羊 and asserts two things: the toast reads "没有匹配的公羊", and the ram adapter now holds zero items. That pins down that the breed really reaches the query.